The session-handling class calls its string, activity, file and app-context helpers through short, unclear names such as `w.d`, `a_2.f`, `j.q` and `Utils.e`. It also calls `sendToH5` on the app service, which probably does not match the method the service really offers. This makes the class hard to read and likely keeps it from building against the utility library and app service as they now stand. It should call the library's named helpers and the app service's current H5 method instead. Login, logout, cookie clearing, Laya cache cleanup and H5 notification must behave exactly as they do now.

Today the class uses the blankj utilcode library through unclear identifiers. It calls `w.d(...)` to decide whether a stored or incoming authorization counts as missing. It calls `a_2.f()` to get an activity for the Laya runtime proxy at logout, `j.q(path)` to wipe the LayaCache directory, and `Utils.e()` to reach the application context for the "habit_cookie" preferences. `notifyAuthorizationUpdate` pushes the token to H5 through `sendToH5`. None of these names says what it does. The library's public API names these operations `StringUtils.isEmpty`, `ActivityUtils.getTopActivity`, `FileUtils.delete` and `Utils.getApp`, so the class probably does not resolve against the library as it is now linked. I still need to confirm that the app service interface exposes `sendH5Message` with the same JSON-string argument.

I'm mapping each call to its named counterpart rather than adding local wrapper helpers. A wrapper would keep one more layer of unclear naming, and the same helpers are used across the project. The most delicate mapping is `w.d`. The comments say a value failing the check is logged and ignored, and that expiry is loaded only together with a stored authorization. `StringUtils.isEmpty` treats null and zero-length strings as empty but not whitespace-only strings. I need to be sure `isEmpty`, not a blank check, is the intended semantics, or the token-loading and `setAuthorization` guards would quietly change. The `cacheData` guard in `onLoginOut` uses the same check.

For the other edge cases, `getTopActivity` can return null, and the existing null check around the runtime proxy stays in place. `FileUtils.delete` removes directories recursively, and its result is ignored. It sits inside the existing try/catch, so a failure is still caught. `Utils.getApp` relies on `Utils` having been initialized before logout runs, which the old accessor presumably required too.

Other classes use the same unclear names and need the same treatment. `FloatingTool` uses `a_2.f` and `Utils.e`. `TopicStateReportAdapter` uses `w`, `k` and `SpanUtils.u`. `PushMessageHelper` uses `w.d` and `Utils.p` for delayed UI work. A couple of package moves for `ApiException` and `ErrorHandler` have to land alongside. Tests should pin down several behaviours:
- `setAuthorization` with null or "" logs a warning and leaves the current token untouched.
- A stored empty authorization leaves `expiredTime` at 0 and the session invalid.
- `notifyAuthorizationUpdate` sends only while authorized.
- Logout clears the "habit_cookie" preferences and deletes an existing LayaCache directory under the resolved cache path.